Every game-level test class checks on its own whether the game is already running before starting it, and one class shuts the game down afterwards. Starting should be safe to ask for from any class, so classes share one running game when run together.

Today ScreenStackTest's @BeforeClass only calls StartTest.startGame() when Gdx.app is null, and only then polls up to 300 times, sleeping 100 ms each time, for DataCenter.gI().currentScreen to become a LoginPCScreen. AccountAndServerTest copies that guard. LoginToWorldTest copies it too, records a startedGame flag, and calls Gdx.app.exit() in its teardown. So each class makes the "is it running" decision itself. The exit in one class can also tear down the game while other classes in the same run still expect it.

I want that decision in one place. StartTest.startGame() has to cope with being called again when the game is already up. It probably already does, but I still need to check it. Then each class just calls it and waits for the login screen. Because the guard goes, the wait loop here now runs every time. That costs almost nothing when the login screen is already current. I drop the Gdx import, and in LoginToWorldTest the startedGame flag and the exit call. A test should pin down that running these classes in one JVM, in any order, starts the game once and each still reaches LoginPCScreen.